SuggestionAction still relies on unclear internal helper types for its callback contract and return value, and it calls the view model's old suggestion-handling entry point. It should act as a standard no-argument Kotlin callback that reports the user's accept or decline choice to the journey view model.

Right now SuggestionAction implements F8.a_2 and exposes e(), which forwards the suggestion to JourneyViewModel.applySuggestion with true for mode 0 and false for any other mode. It then returns app.util.coroutine.B_2.a, which is probably a Unit-like sentinel, though its name is unclear. I'm switching to kotlin.jvm.functions.Function0<Object> with invoke() and returning kotlin.Unit.INSTANCE, so Kotlin callers can pass it wherever a () -> Any-style lambda is expected without an adapter. I'm also calling respondToSuggestion, the view model's name for recording a response. Keeping the old interface and only renaming the call would leave callers dependent on the unclear helper types.

The mode dispatch stays as it is: 0 sends true, and everything else, including negative or unexpected values, sends false. Callers that use e() or F8.a_2, and the view model method itself, need updating, and that needs a check. A test should pin down the boolean sent for mode 0 and for a non-zero mode, and that the return value is Unit.